On the template details screen, the go-shoot button should stay hidden when the user arrives from outside or when the template is a multi-video compound. Right now a later visibility check in the same routine can make it visible again. The button should reliably stay hidden in those cases.

Inside the Runnable that sets mBtnGoShoot's visibility, the checks run in order and each can overwrite the one before. The isAkaso branch hides the button and returns, and so does the template-id-18 branch. The branch for GlobalSetting.getInstance().isFormOutside() or mPresenter.isMoreVideoCompound() hides the button but does not return, so execution falls through. The later checks tied to camera state (disconnected, type 0x105, isCherry) hide the button in some cases, and the comment suggests the same checks show it otherwise. That would undo the hide for outside or multi-video flows whenever a suitable camera is connected.

The simplest fix that fits the existing pattern is to return right after hiding in that branch, the same way the Akaso and template-18 cases already do. Reordering the checks or adding extra conditions to the later camera checks would spread the rule across several places. I'll also update the comment above the checks so it lists this branch among the early returns. A test should confirm the button stays GONE when isFormOutside or isMoreVideoCompound is true, even with a connected camera that is not 0x105 and with isCherry false.